GroupInfoConverter writes and reads group timestamps as strings ending in a literal "Z", which claims UTC. The clock time, though, is taken from the JVM's default time zone. Values are shifted on non-UTC machines and disagree across peers in different zones. Timestamps should be true UTC regardless of the host's zone.

Right now dateFormat() returns a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal letter, so the formatter uses the JVM default zone for both formatting and parsing. A converter on a machine in UTC+2 writes local wall-clock time and labels it as UTC. Round trips on the same host come out consistent, which probably hides the bug. Any exchange with another client, or a host whose zone changes, shifts the instant by the offset. The fix is to set the zone to UTC on the instance before returning it. I keep the new-instance-per-call approach, since SimpleDateFormat is not thread-safe and the converter is shared. I also keep the same pattern, so the wire format doesn't change.

Values already stored by a non-UTC host will now be read as shifted. That is acceptable, because they were wrong to begin with. A test should set the default TimeZone to something non-UTC and format a known epoch instant, expecting the UTC string. It should also parse that string back to the same instant. Afterwards the test must restore the default zone.